Picking a suggested tag in the sticker search fills the search box. From there, TagSearchListener should close the keyboard and open that tag's results, the same way a typed search does. Right now it reaches these steps only through unclear helper accessors, not through readable calls on the fragment.

In ProSampleFragment, showSearchResult and hideKeyboard are private. showSearchResult switches layDefaultSearch to GONE and laySearchResult to VISIBLE, empties both result lists and requests page 1 for the tag. hideKeyboard closes the input method when the activity is alive and editSearchSticker exists. TagSearchListener lives outside the fragment. After setting the text and moving the cursor to the end, it calls ProSampleFragment._access$400 and _access$1000. Those names are unclear and they are the only way in, because both methods are private. My fix is to relax both methods to package-private so the listener can call owner.hideKeyboard() and owner.showSearchResult(owner.searchedTagName) directly.

The other route would be to keep adding static accessor methods, but those obscure intent. Going package-private exposes the methods only inside the package and keeps them out of the public API. I assume the listener is in the same package; that still needs a check. Once nothing uses the old accessors, they probably go. The order matters: the keyboard should be hidden before the results load. Both methods already guard against null views and a dead activity. A test should pick a tag and assert the result panel is visible and page 1 was requested for that tag.